Several screens keep their data binding in a field of a base binding type, but the binding classes generated for their layouts extend the generic data-binding base directly. The colour-temperature film screen is one of them, along with the pic, group and scene screens. So the layout's binding is not an instance of the type the screen holds, and inflating or binding yields the wrong type. Each layout's binding should be a subtype of the type its screen uses, and inflating or binding should hand back that type.

Right now FragmentColorTemperatureFilmBinding extends ViewDataBinding and carries its own static inflate and bind overloads. Each overload returns FragmentColorTemperatureFilmBinding, using R.layout.fragment_color_temperature_film. The screen probably holds a binding of a different, more general type, and nothing links the two. The fix is to put an abstract binding type between ViewDataBinding and the generated class. That type owns the constructor taking the binding component, root view and local field count, plus the static inflate and bind entry points for this layout. It returns its own type. FragmentColorTemperatureFilmBinding then extends it and keeps only its instance behaviour, such as resetting mDirtyFlags. The pic, group and scene bindings get the same treatment against their own parent types.

I could cast at each call site, or keep the overloads in the subclass and let them hide the parent's. Casting spreads unchecked conversions around. Duplicate statics mean two sets of entry points for one layout that can drift apart. With one set on the parent, the type callers get is the type the screen stores. Because Java inherits statics, FragmentColorTemperatureFilmBinding.inflate still compiles but now returns the parent type. Any caller that assigns the result to the concrete class breaks, and I need to look at those callers. I also have to check that the concrete constructor's super call fits the parent's protected constructor.

The base's bind casts whatever the mapper builds for this layout id to the parent type. That works only if the mapper still builds the concrete subclass, which it probably does. A test should inflate the layout through the parent's entry point with and without a root, and confirm the result is a FragmentColorTemperatureFilmBinding. It should also confirm that bind on an inflated view returns a non-null instance of the parent type.